Choosing a picture for a web page's file input does nothing: after the user picks an image, the page never gets the file, so web uploads are broken. Messages the web layer pops up as toasts should carry their text from the moment they are created, not start out empty. The web view helper should also build against the PayResult class in its utils package.

BaseWebViewUtil stores the web chooser callbacks in its private uploadMessage and uploadMessageAboveL fields when the page asks for a file. The result, however, comes back through BaseWebActivity.onActivityResult, which checks its own fields of the same names. Those are probably never filled from the util, so the null check returns early and the page's callback is never called. The simplest fix is to make the util's two fields public. Then, when requestCode equals FILE_CHOOSER_RESULT_CODE, the activity copies them from mBaseWebViewUtil before its null check. I prefer this over moving the chooser flow into the activity, because the util already owns it. The case where the intent is null or the result is not RESULT_OK still passes a null result, so the page's callback still fires.

In the handler's case 2, the toast is created with null text and only filled in afterwards by setText. I want the toast created with msg.obj.toString() directly, so tools that record the text at creation see it. The PayResult import also has to point at the utils package, where the class now probably lives. Tests should check that a picked file reaches the page's callback, and that the toast text matches the message.